The feedback dialog and the activity's progress-dialog field refer to the material-dialogs library through cryptic short names (f, f.a_2, f.d_2, and calls like .a, .b, .c) that are unclear to read and probably do not match the library's public API. The dialog code should use the library's documented names so it is readable and builds against the real library, with unchanged behaviour.

Right now BaseActivity imports com.afollestad.materialdialogs.f, types progressDialog as f, and showFeedbackDialog builds a dialog with new f.a_2(this) and a chain of .a(...), .b(...), .a(inputType), .a(hint, prefill, f.d_2 callback) and .c(). From the arguments I can tell these are title, content, input type, input field with callback, and show, so I can map each call to MaterialDialog.Builder's title, content, inputType, input with a MaterialDialog.InputCallback whose onInput receives the dialog and text, and finally show. The progressDialog field just becomes a MaterialDialog. The callback body stays the same: empty input sends nothing, otherwise sendFeedbackEmail gets the text.

Renaming only this file would leave other places still using the short names, so I change them together: AgentWebFragment's own showFeedbackDialog gets the same mapping, and RatingDialogHelper moves to positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick and DialogAction, then build().show(). A test opening feedback from the menu should check that the latest dialog is a MaterialDialog and showing, type text into its field, press the positive button, and confirm an email intent goes out with that text.